The settings screen and the other presenters call their use cases through a mix of method names, such as create, get, single, asSingle, toSelf, then and reset. Presenters also enter the view lifecycle under different names like attach, bindView or a plain attachView that overrides nothing. This makes the call sites hard to read and easy to get wrong. Every presenter should attach its view the same way and run, configure and release use cases the same way.

Today SettingsPresenter uses a different verb for each use case. The register-product link reads the account through getLocalAccountSingler.create(). The adjustment guide is prepared through userRequiredAdjustmentGuideSingler.toSelf() before execute(). Logout starts with setOnboardingStateInteractor.setState(0).then { … }, and clear() calls reset() on that interactor. I want to move all of these onto the shared contract: execute() runs a use case, withParams() prepares it, setPendingState(0).execute { … } stages the onboarding value and then runs the logout chain, and dispose() releases it. The presenters beside this one are moving to the same names, so withParams().execute() matches UserAdjustmentGuidePresenter and getLocalAccountSingler.execute() matches AddObdPresenter and SS2ProductSelectionPresenter. Keeping a local alias for each old name would leave the inconsistency in place, so I am renaming at the call sites.

clear() needs care. Switching from reset() to dispose() changes what clear does to the onboarding use case, so the doc comment has to describe disposal rather than a state reset. I also need to check whether disposing mid-logout cuts off the callback that runs performLogout and navigation. I am adding a private mvpView getter that returns value, probably so the rest of the class can refer to the attached view by that name. The attachView parameter shadows it inside that one method. Tests should pin three things: logout runs only inside the execute callback, clear() disposes the subscription and the interactor, and the product link still passes the loaded account on.